Table shapes in binary drawings carry an array property (0x3A0) whose elements the table converter needs, but the option record only returns its raw bytes. Callers need the property as a list of integers, or otherwise its plain value, so table geometry can be rebuilt.

Today `MsofbtOPT` keeps complex property data in `complex`, keyed by property id, and returns it only as raw bytes through `getComplex`. Simple 32-bit values sit in `values`. The table path in the shape converter now reads property 928 (0x3A0) from an `MsofbtExOPT`, probably through this class, and needs its elements as integers. Making each caller parse the IMsoArray header itself would repeat fragile byte handling. So I am adding one accessor that returns a value by property id. For 0x3A0 it returns the elements wrapped in `MsoIntegerArray`. That class reads the count and element size, treats 0xFFF0 as 4-byte elements, and clamps the count to the data actually present. Any other complex property returns its byte array, a simple property returns its Integer, and an absent one returns null. `getComplex` stays as it is.

There is one edge case. If 0x3A0 is ever stored without complex data, the accessor returns an Integer, and the converter's cast would fail. That case still needs a look. Tests should check the 0x3A0 elements for the 2-byte, 4-byte and 0xFFF0 element sizes and for truncated data. They should also check that other complex properties return their bytes, that simple properties return an Integer, and that a missing property returns null.